The code that decides when to speak time-based workout feedback has redundant casts that make a plain integer comparison look like a type conversion. It should read cleanly, in line with the wider cleanup of needless wrapping in the workout display code, and speak at exactly the same moments as today.

In the speech feedback check, `currentTimeReading` is taken from `workout.getWorkoutElapsedTime()` through an `(int)` cast. `timesPerUpdate` is declared as an int from `prof.getSpeechFeedbackOnTimeMinutes()`, yet it is cast to `(int)` again in the comparison. That second cast does nothing. The first probably does nothing either, since the getter most likely returns an int already. I should confirm that, because if it returned a wider type, dropping the cast would not compile. Either way, the casts suggest a conversion that never happens. The same cleanup is going through the other workout classes, which are losing their needless `StringBuilder` and `String.valueOf` wrapping.

I am deliberately leaving the arithmetic alone. `timeElapsedSinceUpdate/60` stays integer division, so, as the comment says, 125 seconds against a 2-minute setting still gives 2 and speaks. The reset to 0 and the `lastTimeReading` bookkeeping also stay as they are. A test should pin this down: with a 2-minute setting, feedback is spoken once 120 seconds have built up, not at 119, and the counter restarts afterwards.